The debug globals `debuggable` and `debugFlags` on `LauncherApplication` do nothing any more: they are set or read in a few places, but nothing ever acts on them. They should go, and every file that touches them has to stop doing so, or the build breaks. The chip group list item is one of those files. It also carries the same kind of clutter elsewhere: aliased locals, a second lookup of a context it already holds, a lock it never uses, and `.toString()` on string literals. The item's behaviour must not change.

In ChipGroupItem, `onItemLongClick` checks `LauncherApplication.debugFlags`. If the flag is set, it null-checks `LauncherApplication.Companion` and reads `LauncherApplication.debuggable` into a local that nothing uses. Either way it returns false. So the only effect of the block is to depend on two static fields that I am removing from `LauncherApplication`, together with the `FLAG_DEBUGGABLE` computation in `onCreate`. Once those fields are gone this file no longer compiles. I delete the block and the import, and the method becomes a plain `return false`. SnoozeBatchListener reads `debugFlags` into a dead local too, so it needs the same treatment. Any other readers of these fields still need a search across the project before the fields go.

While I'm in this file I clear out the other dead code, because each piece adds noise without adding behaviour. The chip click handler copies `this.host` into `adapterHost2` only to call `dispatchChipClick` through it. I use the `adapterHost` already in scope instead. I should confirm that it refers to the same host object, so the dispatcher and the argument stay identical. In the bind path, `Object lock = TextPrecomputer.lock` is never used. Reading it could matter only as a class-initialisation trigger. The lines right after it build a `TextPrecomputer.PrecomputeTask` and fetch the shared lazy executor, so TextPrecomputer is probably initialised there anyway. That is worth a glance, but I expect no difference.

`context2` repeats `chipViewHolder.itemView.getContext()`, and that result is already held in `context` earlier in the bind. New `Chip` views can take `context` directly, as long as that earlier local is in scope at the chip-creation loop. It probably is, since both come from the same view holder's `itemView`. Both `IllegalArgumentException` throws call `.toString()` on a literal. Dropping the call leaves the message as "Failed requirement." with the same exception type. The sibling AppUtils cleanup makes the same kind of change for its aliased continuations, unused masks and redundant `toString`.

Behaviour should be unchanged, so tests should pin that down. A long click on the chip group returns false whatever the build type. A chip click still reaches `dispatchChipClick` with the host and the chip's handler. Binding with a missing chip state still throws `IllegalArgumentException` with the message "Failed requirement." Growing the chip group still adds chips that use the bold typeface from the font factory. A build with the fields gone proves that no reader is left.